The remote source that wraps the Retrofit auth service imports `Single` and `Intrinsics` from packages with short, unclear names (`g.a`, `i.u.b`). It also calls a null-check method named only `g`. That makes the class hard to read, and it does not line up with the real RxJava and Kotlin libraries that the rest of the data layer is moving to. The class should use RxJava's `Single` and Kotlin's standard parameter-check call by their proper names. Every method should still forward to the service exactly as it does today, so callers see no difference in behaviour.

Today `DefaultAuthSDKRemoteSource` null-checks each argument through `Intrinsics.g`, then forwards the call straight to `apiService`. It applies no scheduler. Only `fetchUserInfo` changes anything on the way through: it passes the URL from `SDKConstants.Url.INSTANCE.getAuthGetUserInfoUrl()` and prefixes the token with "Bearer ". `fetchAccountsForUser` and `updateIdentity` hand the token over unchanged.

The problem is naming, not logic. The `g.a` and `i.u.b` packages and the one-letter `g` method say nothing about what they are. The neighbouring classes are being moved at the same time. `DefaultAuthSDKRepository` and `DefaultOpenIdAuthSource` switch to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, and `AuthDataHelper` moves to `kotlin.LazyKt.lazy`. This class has to follow, or its return types will not match what the repository expects.

I am only renaming: the imports become `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, and every `g` call becomes `checkParameterIsNotNull` with the same parameter-name strings. I am not adding a wrapper or an alias class that maps the old names onto the new ones. That would keep the unclear names alive and add a layer for no gain. I also leave the method bodies untouched. The "Bearer " prefix stays only on `fetchUserInfo`, no scheduler gets added, and argument order to `apiService` stays as it is.

The `AuthSDKRemoteSource` interface and `AuthSDKApiService` declare `Single` in their signatures, so they probably need the same import change. I still need to check both so the overrides compile. I also need to check that the project actually depends on RxJava 2 and the Kotlin stdlib under those package names.

A test should pin down four things:
- A null argument to any method throws before the service is touched, and the error carries the right parameter name.
- `fetchUserInfo("abc")` sends "Bearer abc" to the configured user-info URL.
- `fetchAccountsForUser`, `requestOtp` and `updateIdentity` pass their arguments through unchanged.
- The returned `Single` is the service's own instance, with no scheduler applied.